Saving bike data into the local database keeps adding rows it should skip. Re-saving the same model list duplicates entries whenever a field is empty, and may fail outright instead. A product that already has one stored image or sound row gets the whole list added again. Cursors are never closed. When the database cannot be opened, the error is dropped and a confusing null failure shows up later. Re-saving unchanged data should add nothing, and each product's images and sounds should be stored once. A failure to open should be reported with its real cause.

Right now `open()` catches every exception from `DBHelper.getWritableDatabase()`, ignores it, and returns null. Every caller uses the result immediately, so a failure to open turns into a NullPointerException with no trace of why the database couldn't be opened. I'll rethrow it as an `SQLException` naming `DATABASE_NAME` and carrying the original exception as cause. `bikeSoundsUpdates` wraps its body in a try that logs through Timber, so there the failure ends up in the log with its cause. Callers without a catch will see the exception itself, and that is the point.

The duplicate checks in the two model-info update paths are the bigger problem. They call `db.query` with selections like "data_version = ? AND product_id = ? …" and a `String[]` of values, any of which can be null. A null in the selection args can't be bound, so the query throws. Even if it didn't, "= NULL" is never true in SQL, so a row with an empty field would never count as a duplicate and would be inserted again each time. The check itself should use "IS ?", which treats NULL as equal to NULL. For that to work, a null argument has to be bound as a real NULL.

`db.query` only accepts strings, so I'll compile a "SELECT count(*) FROM tbl_models_info WHERE …" statement. I'll bind each argument with `DatabaseUtils.bindObjectToProgram`, which binds null as NULL and strings as text, and read the result with `simpleQueryForLong`. I'll put this in a small private helper and close the statement in a finally. One option the code suggests is to keep `query` and build "IS NULL" clauses by hand for whichever values are null. That gives different SQL per row and is easy to get wrong across eleven columns. A count also fits better than a cursor, since only the number of rows is used. The image-url path keeps its `url != null` guard, so entries without a url are still never inserted there.

`bikeImagesUpdate` and `bikeSoundsUpdates` insert while `getCount() <= 1`. So if one row is already stored for the first product id, the whole list is inserted again; the comment itself says one stored row plus three entries leaves four. The rule should be that we insert only when nothing is stored yet. I'll change the check to `<= 0` and update both comments. The check still looks only at `ml.get(0)`'s product id, and `ml` must still be non-empty.

I also need to close cursors. I'll close them after the insert loops in `bikeCatagoryUpdate` and the images and sounds updates. In the fetch methods, I'll close them both in the early `return null` branches and before the normal return, so every path I touch releases its cursor unless an exception is thrown before the close. Elsewhere, `ViewPagerAdapter` should probably stop calling `toString()` on an image that may be null and use `String.valueOf` instead. That is worth a look alongside this.

Tests should check the following. Saving the same model list twice leaves the row count unchanged. A list with null fields (description, price, buy-now links) neither throws nor duplicates on the second save. An images or sounds update for a product that already has one stored row inserts nothing, while the first update for a product inserts every entry. A database that can't be opened surfaces an `SQLException` whose cause is the underlying error, not a later NullPointerException. The detailed-info screen tests should still load and show the model name and details after these changes.